The gallery adapter refers to its drawable, layout and view IDs by raw integer values, and sets or checks view visibility with bare numbers such as 0, 4 and 8. Any change to the app's resources can renumber those IDs, and then the adapter inflates the wrong layout, finds the wrong views or crashes, with no compile-time warning. The numbers also hide what the code means. The adapter should refer to its resources by name and to visibility states by name, with no change in behaviour. The other screens that use raw numbers need the same cleanup.

Right now `GalleryAdapter` decodes its shared placeholder bitmap in the constructor from a hardcoded integer resource ID. In `getView` it inflates the cell layout from another integer, looks up the title, subtitle, thumbnail, title container and badge through five more integers, and then switches visibility by comparing against 0, 8 and 4. The logic is sound. When the item has a non-empty name, the container is shown, the title and details are filled in, and the badge is made invisible. Otherwise the container goes GONE, and the badge shows the count only when it is positive. The problem is that none of this is tied to the resources it depends on.

Resource IDs are generated, so they carry no guarantee of staying stable. Once layouts or drawables are added or removed, those literals can point at different resources or at none. The symptoms would be a wrong bitmap, a null from `findViewById` that causes an NPE on `setText`, or a `ClassCastException` when something is cast to `TextView` or `ImageView`. The compiler cannot catch any of this. So I am replacing each literal with the matching `R.drawable`, `R.layout` and `R.id` reference, and each visibility number with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I need an import of `com.evletec.collagemaker.R`. `View` is probably already imported because the container is held as a plain view, but I still need to check that.

I could keep the numbers and add comments or local constants. That still leaves them out of step with the generated IDs, so it fixes the readability half and not the stability half. Named references are the standard way and let the build check that each resource exists. Visibility constants have the same values as the literals, so that part is purely cosmetic and safe. The existing comment explaining INVISIBLE versus GONE can drop the parenthesised numbers once the names speak for themselves.

The risky part is mapping each number to the correct name. I plan to use `gallery_placeholder`, `gallery_item`, `gallery_title`, `gallery_subtitle`, `gallery_thumb`, `gallery_title_block` and `gallery_badge`. I have to confirm against the layout XML that these IDs exist in the inflated layout and have the expected view types. In particular, the container (`gallery_title_block`) must be the block wrapping title and subtitle, not one of the text views. Swapping title and subtitle would compile fine and silently show the wrong text, so a careful side-by-side check matters more than the build passing.

The same cleanup belongs in the other classes that use raw numbers. These include `FullScreen` for its native ad asset views and visibility, with `PackageManager.GET_ACTIVITIES` in place of 1. They also include `MyWork` for its window flags, `FEATURE_NO_TITLE`, content layout, views and ad container visibility, and `ImageAdapter` for its item layout and thumbnail ID. Other files probably need the same pass, and a search for remaining large integer literals would show what is left.

A test should pin down that behaviour is unchanged. Inflating a gallery cell should find all five views non-null, with the right types. An item with a non-empty name should show the container and hide the badge. An item with an empty name should hide the container, and should show the badge with the count text only when the count is greater than zero. Recycling one cell through both kinds of item should leave no state behind from the previous item.